The daily line chart screen configures its MPAndroidChart line chart through calls like `h(false)`, `c(2000)`, `a(false)`, `b(9f)` and `z()`. These names say nothing about what they do, and they do not match the library's documented public API. Nobody can tell by reading which call turns off the legend, sets the circle radius or picks the fill baseline, so the styling is hard to review or adjust. The chart setup should use the library's named public methods and keep the chart looking and behaving exactly as it does now. The sibling chart screens should get the same treatment.

The method builds the daily line chart in one pass. It sets a white background and side offsets, and turns off the description and legend. It enables touch, drag, scale and pinch zoom, and animates along X for 2000 ms. It attaches a `YMarkerView` keyed "dayIncome". It puts the X axis at the bottom with no grid or axis line, a granularity of 1 and a grey label colour, and hides both Y axes. If the chart already holds a data set, it refills the first one with `values1` and notifies the chart. Otherwise it creates and styles a new `LineDataSet`. Finally it highlights `index`, or the last entry when `index` is -1, and invalidates. A few calls already use readable names, such as `setPosition`, `setValueFormatter` and `setFillDrawable`. Most do not.

The opaque names are the problem, and they are worse than just unreadable because one letter stands for unrelated setters depending on the argument type. On the data set, `b(int)` sets the line colour, `b(boolean)` sets the circle hole and `b(float)` sets the value text size. `f(3.0f)` is the circle radius, while `f(false)` turns off value labels. `d(values1)` replaces the entries, while `d(0)` sets the highlight colour. `k()` notifies a data change, while `k(0f)` sets the highlight line width. Editing any one of these is an accident waiting to happen, and the code probably does not compile against the library's normal public surface either.

My plan is to replace each call with the public method the library offers for that role. These are `setEnabled`, `animateX`, `setDrawGridLines`, `setDrawAxisLine`, `setGranularity` and `setTextColor`. For the data, they are `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged`. The styling setters are `setDrawIcons`, `setCircleColor`, `setColor`, `setFillColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setDrawCircles`, `setHighlightLineWidth`, `setDrawValues`, `setValueTextSize`, `setDrawFilled` and `setHighLightColor`. The fill formatter uses `getAxisMinimum`, and the last step uses `highlightValue`. I am keeping the existing structure and argument values, with no new helpers or wrappers, because a wrapper would just add another layer of names. I am also leaving the surrounding logic alone: the refill versus first-draw branch, the API 18 gradient fallback and the index defaulting.

The fiddly part is mapping overloads correctly by argument type and position. I have to make sure the chart-level `i()` becomes the chart's `notifyDataSetChanged`, and the data-level `b()` becomes `notifyDataChanged` on the line data. The X-axis `a(false)` is grid lines and `b(false)` is the axis line. On the left axis, `a(false)` is also grid lines and `h(false)` is enabled. `highlightValue((float) index, 0)` should stay the x-value plus data set index form. `getAxisMinimum` as the fill baseline keeps the fill anchored to the bottom of the hidden left axis. Passing `0` to `setHighLightColor` is a transparent highlight, not a no-op, so it must stay.

The same pattern recurs in `ChartDetailLineActivity`, `ChartDetailLineBrushActivity` and `StatisticalNormalFragment`. The fragment also uses `setLabelCount(6, true)` when there are more than six points. Those files should be converted in the same way so that the chart screens read alike. Any other screens that touch `LineChart` probably need the same look.

For verification, a test or manual check should confirm that the first load styles the data set: an orange line and circles, no circle holes, a filled area, no value labels and a transparent highlight. A second load should replace only the entries and keep that style. The X labels should stay grey with no grid, and both Y axes should stay hidden. With `index` equal to -1, the last entry should be highlighted. Beyond that, the method compiling cleanly against the chart library is not by itself a signal that each name resolved to the intended setter.